Tapping Save on an empty asset form refuses the save, but the user gets no visible explanation. The refusal's message, such as the one saying the asset name cannot be empty, should appear over the form while the form stays open and usable.

The validation rule produces a message and hands it to the activity's hudClient, a StatusMessageController. As far as I can tell, nothing composes that controller's state in the activity's content, so the message probably exists and is never drawn. ActivityContent only hosts MainNavHost and the launcher effects. I'll add a small overlay composable that collects the controller's uiState, a StateFlow of HudVisual or null. It shows the text on an inverse-surface rounded plate centred in a full-size box, with ime padding so the keyboard doesn't cover it. I'll call it right after MainNavHost so it draws on top. The box takes no input, so the form underneath keeps working. Wrapping each screen separately is the other option, but a single overlay at the activity level covers every screen at once. AnimatedVisibility's content keeps rendering during the exit animation, so it has to read the visual again and draw nothing once it is null.

The test opens the create form from "Home action create" and taps Save without filling anything in. It then checks that the screen text contains both "Form validation asset name cannot be empty" and "Asset form name label". That shows the message is visible and the form is still there.